When the order screens are recreated, for example after a rotation, an open payment-method dialog loses the order it was for. The restored dialog has no order id, sub-order id or order type, so choosing a method and confirming no longer pays the right order. The restored dialog should keep paying its original order, just as it would have without the re-creation.

PayTypeDialog keeps orderId, subOrderId and orderType only in fields, which its three-argument constructor sets. These are the values later handed unchanged to PayTools.clientPay. When the system restores a fragment after a configuration change, it builds the dialog with the no-argument constructor. No saved state ever carries these fields, so the restored dialog holds null ids and a zero type. The fix is to store the three values in the fragment's arguments Bundle in the existing constructor and read them back in onCreate, because arguments survive re-creation. I also declare an explicit public no-argument constructor, which the system needs for re-creation, with a comment saying it is the re-creation path.

I could instead save the fields in onSaveInstanceState. The arguments route is simpler and matches what the sibling OrderFragment now does with its status. As long as fresh dialogs come through the arguments constructor, getArguments() in onCreate is non-null on both the fresh and the restored paths. SelectListDialog is different: its rows and listener cannot go in a Bundle, so there it makes more sense to dismiss the dialog on restore. A test should open the pay dialog from the order detail screen, recreate the activity, pick a method in the restored dialog and confirm. It should then check that the pay-result event arrives for that same order.